In the computer player's class, the private helper used in the "block a line of two x's" section is called `text`. The name says nothing about its purpose: it checks whether two given cells both hold "x", which tells the AI the opponent is one move from completing a line. Next to `canAttack`, it makes the blocking logic hard to read and easy to misuse. Please give the helper a name that says it detects a line to block, matching `canAttack`. The AI's move choices must not change.

In the move-choosing method, the blocking section is a chain of else-if branches. Each branch asks whether two cells both hold "x" and whether a third cell in the same line is empty, then returns a cell number from 1 to 9. If no branch matches, it returns 0, and the comment says makeMove then picks a random cell. The two-cell check is a private method, `text(int x, int y, int x2, int y2)`. It returns true when `panel.board[x][y]` and `panel.board[x2][y2]` both have the text "x", and false otherwise. The attacking branches just above call `canAttack` with the same kind of coordinate arguments, so the two halves of the method should read alike, and right now they don't.

The problem is only the name. "text" sounds like it returns or sets a string, not like it answers "does the human threaten this line?" A reader has to open the method to learn what each branch guards. I'll rename it to `canBlock`, which pairs with `canAttack` and says what a true result means for the AI. I'm not merging the two helpers into one method that takes the player's mark as a parameter. That would be a broader change to `canAttack` as well, and a rename is enough to fix the readability problem without touching any behaviour.

Because the method is private, its callers should all be in this class. The shown callers are the eighteen calls in the blocking chain. I still need to search the rest of the class for any other use of `text(` so nothing is left calling the old name. The compiler will catch a missed call anyway. The javadoc above the method lists the parameters and has an empty @return. It is worth a look so the description matches the new name and says what true means.

The coordinate arguments, the empty-cell checks, the returned numbers and the order of the branches all stay the same. The order matters because the first matching branch wins. I'm not touching the string comparisons that use `==` either. Whether those work reliably depends on how the board text is set, and that deserves its own look rather than being mixed into a rename.

Since this is meant to change nothing, a test should pin down the existing behaviour. Set two "x" cells in a line with the third cell empty, and check that the method returns the same cell number as before. Check that a line whose third cell is filled is skipped. Check that a board with no two-x line returns 0 when no attack applies. Also check that a winning attack still takes priority over a block, as the earlier branches decide.